Opening a reader currently overwrites the device's screen brightness setting with half brightness. That needs the WRITE_SETTINGS permission, and the user's own brightness is lost after they leave the app. The reader should dim only its own window and leave the system setting untouched.

The pager adapters' constructors take BackLightValue, which is 0.5, scale it to 0..255, and write the result into Settings.System.SCREEN_BRIGHTNESS. That changes brightness for the whole device and needs WRITE_SETTINGS. The brightness seek bar already takes a different route: it sets the window's screenBrightness. The fix is to open the same way the seek bar works, by setting WindowManager.LayoutParams.screenBrightness on act.getWindow() to BackLightValue and then calling setAttributes. The window field takes a 0..1 float, so the ×255 cast goes away, along with the Settings import. Checking the permission at runtime instead would still override the user's choice, so I'm not doing that.

The same constructor code sits in several adapters, and each one needs the same edit. In this reader test, after setting the seek bar to 80, I check two things: the window reads 0.8, and Settings.System.getInt for SCREEN_BRIGHTNESS still returns the -1 default, which shows nothing was written to the device setting.